In the participant event callbacks, each handler copies LlamadaGrupo.principal into a throwaway local `h` just to call post on it. It is noise that makes short callbacks harder to read. The handlers should read directly, with behaviour unchanged: same handler, same order, same work.

Today candidato, estado and videoRemoto in ParticipanteEventos each assign LlamadaGrupo.principal to a local `h` and then call h.post with the real work. That work is sending the "g-ice" message with mid, linea and cand, calling cambioConexion, or setting participante.video. The local is read once and never reused, so it adds a line without adding meaning. Posting straight to LlamadaGrupo.principal keeps the same target and lambdas. The comment about every event being queued there in Motor's order stays true, because the posting itself is unchanged.

This is a readability cleanup that goes along with similar inlining and renaming in the video processor. If principal were a getter with side effects, reading it inline would still read it once per call, exactly as now. No new test is needed. Existing tests that check events reach the main handler in order should still pass as they are.